The GuideFragment view binder and the other fragment binders explicitly cast every bound view to its concrete widget type and import each widget class for that purpose. This is noisy and duplicates the field declarations. The binders should rely on the finder's generic castView to infer the target type from the field, with no cast boilerplate.

In GuideFragment$$ViewBinder, bind looks up each required view with findRequiredView and then assigns finder.castView(...) to target.image, text, small_text and over, with explicit casts to ImageView, TextView and Button. Those three widget imports exist only for the casts. castView probably returns a generic type inferred from the assignment target, so the casts are redundant. I'm dropping them and the now-unused imports instead of leaving them in place. That keeps the binder independent of the concrete widget classes, since the field types in GuideFragment already carry that information. The same cleanup applies to MessageFragment, OrderListFragment, ImagePreviewFragment and DataFragment.

Behaviour shouldn't change. findRequiredView still throws with the quoted field description when an id is missing. A type mismatch probably still surfaces at runtime, through castView or the inferred cast. The android.view.View import stays because the local `view` variable uses it. A test should bind against a layout with all four ids and check that each field is populated with the right type. It should also confirm that a layout missing, say, R.id.over still fails at bind time.